VersionRequestImpl still imports the networking classes (NetworkException, BaseRequest, HttpMethod, RestHandler) from their old cn.altanor packages, but that layer now lives under cn.tornenia.net. The class needs to build against the relocated layer and still fetch the latest version with a plain GET.

Right now getLatestVersion imports NetworkException, BaseRequest, HttpMethod and RestHandler from cn.altanor and calls RestHandler.call with HttpMethod.GET and null headers. Those classes are now under cn.tornenia.net, so I point the imports there. The VersionRequest interface and this class's own package stay under cn.altanor for now; moving them would touch every place that references them, which is a separate step. HttpMethod probably ends up unused after the call changes, but leaving the import is harmless.

The relocated RestHandler has a GET-specific helper, get(String, Map headerParams), which says what the call does more plainly than the generic call plus a method argument, so I use it. Whether the old call signature still exists there needs a look. I keep passing null for headers, so I need to check that get and setRequestHeader accept null headerParams without failing. A test should confirm that getLatestVersion sends a GET to the version URL, returns the parsed JSONObject, and lets NetworkException through.